The test harness that drives the app under Robolectric breaks once a screen asks for runtime permissions. Today no permission is granted, so screens that need location, camera, storage, calendar or phone access either fail or send the flow to a system permission prompt. The harness then tries to follow that prompt as if it were the app's next screen. Tests should behave as if the member allows everything the app requests, and the harness should only ever step through the app's own screens, so log-in and later journeys reach the real destinations.

AppHost follows the app from screen to screen. After each settle it reads the next started activity from the shadow of the current one. It skips only intents whose component is null, which covers implicit intents such as a browser or the system settings. An explicit intent aimed at another package's activity, such as a permission request screen or a library's own screen, still has a component, so the loop adopts it as the next screen. The walk then drifts away from the app. On top of that, the application has no permissions granted, which is probably why those prompts show up in the first place.

I'll handle both problems. First, a grantPermissions helper on the Robolectric application shadow grants the location, camera, external storage, calendar, read-phone-state and call-phone permissions. logIn calls it before starting SplashActivity, so every flow that begins with a log-in runs with permissions already in place. I'm making it public so tests that call start directly can grant permissions too. The list has to match what the manifest and screens actually request, and I still need to check that against the project. Second, the skip loop drops any intent whose component is null or whose class name does not start with the "com.raltaria.nagapp." prefix. That is broader than trying to list particular foreign activities. An app class outside that package prefix would now be skipped, which is worth keeping in mind.

A test should log in and land on the expected screen with no permission prompt in the way. It should also check that an explicit intent to a class outside the app package is not followed.